The Firebase analytics parameter classes, including RealTimeCampaignReminderAcceptedParams, are still written against the EventParams type from com.example. They should use ParametersBuilder instead, so that event parameters share one builder type and keep compiling against the updated analytics API.

Today RealTimeCampaignReminderAcceptedParams implements Function1<EventParams, Unit>. Its invoke writes source, acceptTime, lowEstimatedFee and the other values into the params object with indexed assignment, turning the Int and Boolean fields into strings with toString. The need is a type migration, not a behaviour fix. The many sibling param classes in this package (ReportDamageParams, PriorityEnabledParams, RealTimeCampaignViewedParams and others) are moving from EventParams to ParametersBuilder together, so this class has to move with them. I change the import, the Function1 type argument and the invoke parameter type, and leave the body alone.

This only works if ParametersBuilder supports the same string-keyed set operator that the body already uses. I still need to check that. I keep the Function1 shape rather than, say, an extension lambda, so callers that pass these objects need nothing new beyond the parameter type. Whatever constructs and invokes these params probably needs a look to confirm it now hands in a ParametersBuilder. A test should pin down that invoking with a ParametersBuilder writes the same keys and the same string values as before.